The lights screen leaks resources and shows wrong state. Every button tap (light on/off, dimmer, curtain open/stop/close, RGB on/off) and every screen load spins up a brand-new background thread pool just to send one socket command, and none of those pools are ever shut down, so threads pile up the longer someone uses the screen. The fragment's root layout is also held in a static field, which keeps old views alive after the fragment goes away. Separately, when a dimmable light is switched on at a level, its icon shows the "off" image. All three should be fixed.

Right now every place in this fragment that sends a command does so by calling `new SendSocketData().executeOnExecutor(Executors.newSingleThreadExecutor(), cmd)`. That happens in the initial status request when the view is built, in the light on/off and level handlers, the curtain open/stop/close handlers, and the RGB on/off handlers. Each call makes a fresh single-thread executor that is never shut down. A single-thread executor's worker thread does not time out when idle, so each of these probably stays parked for as long as the process lives. A user tapping a dimmer repeatedly is effectively creating one permanent thread per tap.

The fix I want is one shared executor held in a `private static final` field, `sendExecutor`, and passed to every `executeOnExecutor` call. I am choosing `Executors.newCachedThreadPool()` over a single shared single-thread executor on purpose. A serial executor would give ordering, but if one socket send blocks on a slow or unreachable controller, every later command from this screen would queue behind it, and the buttons would seem dead. The cached pool reuses idle workers and lets them expire after a timeout, so bursts of taps are handled in parallel without threads piling up forever. I also prefer it to `AsyncTask.THREAD_POOL_EXECUTOR`, because that pool is shared with the rest of the process and has a bounded queue. Making the field static fits here, because `httpRequests` is already static and the executor holds no reference to any fragment instance, so sharing it across fragment instances is harmless and avoids creating a pool per fragment.

What I give up is ordering. Two quick taps, say on then off, could now go out in either order, because they may run on different threads. Before, each command also had its own thread, so commands were never ordered anyway. The cached pool does not change that, and I will keep the behaviour as it is rather than bring in serialization that nobody asked for.

`parentLayout` is declared `private static RelativeLayout`. A static view reference outlives the fragment and pins its whole view hierarchy and the activity context. I will make it an instance field. I still need to check that nothing in the file reads it through the class name or from a static method, because those places would stop compiling. If anything does, it has to move to an instance reference.

While in the level-display branch, where `onBtn[index]` is set to `currLevel + "%"` and the text turns blue, the code calls `lightImg[index].setImageResource(R.drawable.light_off)`. That branch shows the light as on at some level, so the icon should be `R.drawable.light_on`. It is a one-word change, but it is what users see.

Each command's content stays the same. Only the executor it is sent through changes, and the new `java.util.concurrent.ExecutorService` import comes with it. Whatever tests I can write should check the following. Many sends in a row must not grow the live thread count without limit; after a burst, the count should settle back down once the idle timeout has passed. A command sent while an earlier one is blocked must still go out. A dimmed light at a nonzero level must show the `light_on` image. Leaving the fragment must not keep its layout reachable through a static field.